Third-party login and third-party account binding each decide on their own which request fields carry a sign-in's token and secret. The two copies disagree: binding puts every non-google sign-in into the twitter fields, so an fb sign-in sends its access token and business id under the wrong names. Both flows should map credentials the same way, per platform.

ThirdLoginRequestTask checks registPlatform for "google", "fb" and "twitter" and calls the matching setters on ThirdAccountBindRequestBean. ThirdAccountToBindRequestTaskV2 does almost the same but has only a google branch and an else that fills the twitter fields. So an fb bind sends its credentials as twitter ones. The cause is the duplicated mapping, which has already drifted between the two copies. I'll move the mapping into the bean as one method that takes token and secret and switches on its own registPlatform. Both tasks then call it, and the class comment drops the per-platform detail that now lives on that method. Keeping the two copies and just patching the bind task would leave the same drift waiting to happen again.

The bean method reads registPlatform, so it has to be called after setRegistPlatform. Both tasks already set the platform first, and that order must stay. There is one change in behaviour: in the bind flow, an unknown platform now sets no credential fields, where before it fell into the twitter fields. A test should build the bean for google, fb, twitter and an unknown platform and check which fields get the token and secret. It should also check that an fb bind fills fb_oauthToken and tokenBusiness.